When a user opens a watch party link for a meeting that has already ended, nothing tells them the link is no longer valid. They should see the "link expired" dialog, so they understand why they can't join instead of being left without feedback.

In loadWatchPartyDetailsFromID, the result state is handled in a when branch. For RoomDetailsWithPinState.MeetingEnded, the code sets coreTemplateViewModel.isPartyLinkExpiredDialogVisible to false. That can never show the expired dialog, and the KDoc above the function repeats the same wrong wording. The MeetingFull branch, by comparison, is documented as displaying its "party full" dialog. So MeetingEnded clearly meant to show its dialog and the boolean is just inverted.

The fix is to set the flag to true in that branch and correct the KDoc sentence to match. I'm not adding a separate dialog trigger, because the existing state flag is already what the UI probably observes. Whatever dismisses the dialog still needs a look to confirm it resets the flag to false, or the dialog may reappear. A test should load details that resolve to MeetingEnded and assert that isPartyLinkExpiredDialogVisible becomes true.